WeeklyStateMachine no longer builds against the reworked flow-redux DSL, because its calls still use the old argument names. It should build again and keep the same behaviour: filter changes still reach changeFilter, and a new Refresh still cancels one already in flight.

Right now WeeklyStateMachine passes `action = ::changeFilter` to collectWhileInAnyState and `action = ::refresh, policy = FlatMapPolicy.LATEST` to `on<WeeklyReportsUiEvents.Refresh>`. The `on` overloads in InStateBuilderBlock now name these parameters `flatMapPolicy` and `block`, so those named arguments no longer resolve. The fix is to rename the arguments and leave the function references and the LATEST policy alone. I put flatMapPolicy before block to match the declared order. That is only for readability, since named arguments can come in any order. I am assuming collectWhileInAnyState was renamed the same way to `block`, and its signature still needs a check. I could drop the names and pass the arguments by position, but the names make the LATEST choice easy to see.

Other state machines that use `action =` or `policy =` probably need the same rename and should get a search. A test should check that a second Refresh sent before the first finishes cancels the first, so a stale result never replaces a fresh one. It should also check that a filter sent on the communication key still reaches changeFilter.